The fan-light control panel often shows the wrong state after an action. When a fan speed, brightness, fan mode or light temperature command fails, the control either stays on the value the user tapped or jumps back to a value from much earlier in the session. Fan speed does not return to the speed the fan was actually running at. Status updates can also be read from stale data. Editing a temperature preset does not update the displayed temperature. A mode switch can stay faded out after switching sides. The panel should always show what the device actually reports.

Most of these symptoms have the same cause. The command queues for fan gear, brightness and temperature are created lazily, once, as anonymous `RepeatTaskQueue` subclasses. Their `onExecute` bodies read `oldValue` or `newDeviceStatus`, and those are local variables captured when the queue is built. So every later command reverts to the value captured on the first call, or looks up `temperatureGears` in the first status object. The existing comment even says the values captured here stay tied to the first call. The fan gear revert has a second problem: it is taken from the raw `fanGear`, while the command itself works in percent.

The simplest fix that keeps the lazy-created queues is to store the revert values in fields, `mFanGearOldPercent` and `mBrightnessOldValue`. I would refresh them on every call, before the value is queued, and read them inside `onExecute` when the command runs. I prefer this to rebuilding the queue on each call, because that would defeat the queue's purpose of coalescing repeated taps. For fan gear, I convert the stored value with `FanLightDeviceManager.getFanGearPercent(mDeviceId, fanGear)` so that it is in the same unit as what `setFanGear` receives. The temperature queue can read `mDeviceStatus.temperatureGears` directly, so that a current status is used. One edge case: if several taps are coalesced, the field holds the old value from the most recent tap, not from the first one. The device status probably does not change until a command succeeds, so the values should usually match, but this is worth keeping in mind.

The failure paths for fan mode and temperature redraw from `mCurrentFanModeIndex` and `mCurrentTemperatureIndex`. The optimistic click has already moved both of these to the new selection, so the "revert" just redraws the failed choice. I would compute the index from `mDeviceStatus` instead, using `calculateFanModeIndex` and `calculateTemperatureIndex`. Those helpers probably already map the status to an index; I still need to confirm that they handle a status with no matching gear. I am deliberately not resetting the `mCurrent*` fields here. A later status refresh should bring them back in line, and that is worth checking.

Separately, the status-copy method checks `deviceStatus instanceof FanLightDeviceStatus` but then casts `mDeviceStatus`. So it copies from whatever was stored before, not from the status it was given. The cast should use the parameter.

When a temperature preset is edited, the code moves the index and calls `setTemperatureValue` and `showCurrentTemperatureByIndex`, but it never updates `mCurLightTemp`. Any display that reads `mCurLightTemp` keeps the old number. I would assign `newTemperature` to it before redrawing. For the mode-switch fade, the returning switch gets a view animation via `startAnimation`. If a property animation on the same view is still running, or has left its alpha below 1, the view stays dim after the show animation ends. I would cancel `animate()` and reset the alpha to 1.0f first, in both the light-only and fan branches.

Tests should cover the following. First, two fan gear commands in a row, each starting from a different device status, where the second fails: the slider must revert to the second starting percent, not the first, and not to a raw gear number. Brightness needs the same check. Second, a failed fan mode or temperature command must redraw the selection that the device status reports. Third, a temperature edit must update the displayed temperature. Fourth, the status copy must read the status passed in. Finally, after switching sides mid-fade, the mode switch must end at full opacity.